The level-play tests cover the success path but not what happens when a player answers wrong in the verb level (AnotherActivity_y_dc11). A wrong answer should cost points according to the chosen difficulty and show the retry message. That needs pinning down so regressions surface.

The existing tests in LevelPlayTest only check a passing run, for example that OtherActivity_cg13_3.passedLevel reaches 1 and the "恭喜您！摘星成功！请摘下一颗星！" dialog appears. Nothing checks the failure branch. That branch is where difficulty matters, since wrong answers are meant to lose points according to the difficulty level. I want one Robolectric test on AnotherActivity_y_dc11 that sets MainActivity360_xz.difficultyLevel to 2 and zeroes the static lastScore and lastBonus. It then builds the activity and confirms the yxnd label reads "难度级别:2级;", so I know the difficulty actually reached the screen. Next it clicks R.id.E, which I am treating as a wrong choice, and asserts that lastBonus is 10 and that the latest dialog says "冲关失败！请重做本关！".

These are statics, so state leaks between tests. That is why the test resets the scores before it runs and puts difficultyLevel back to 1 afterward. I am assuming 1 is the value the other tests expect. I need to check that E is reliably a wrong answer for this level and not picked at random. Otherwise the test would be flaky.